On the recharge screen, if the user switches between Alipay and WeChat while the order request is still in flight, the payment that opens follows the new choice, not the one the order was placed with. Also, when fetching the Alipay payment info fails, nothing is shown, whereas the WeChat path shows a toast. The payment route should match the method chosen when ordering, and Alipay errors should be reported to the user.

In the request path, postRechargeOrder is sent with payType. When the response arrives, onSuccess calls getPaymentType() again to choose between case 7 (Alipay via invokePayByAlipay) and the other route, so a selection made while the request is pending decides which payment starts. The order was created under the earlier choice, so the route can disagree with it. I considered blocking the selector during the request, but that touches UI state I'd rather leave alone. A simpler fix is to capture paymentType into a final local, orderPaymentType, right before enqueueing, and switch on that. I'm assuming the paymentType field matches what getPaymentType() returns at that moment, which I should confirm. The behavior for a type other than 6 or 7, or for a null or empty orderid, stays the same: it ends silently, and the comment should keep saying so.

Separately, payByAlipay's onError is empty. I'll show errorMsg in a short Toast, the same as the WeChat path, and update the comment above getPayInfo. A test should change the selected type after the order request is sent but before it returns, and check that the originally chosen route runs. A second test should check that a getPayInfo error on the Alipay path shows a toast.